The sliding panel in ScrollLinear speeds up the longer a drag lasts and jumps past where the finger is. The top margin is moved by the whole distance dragged since touch down on every scroll event, not just by the latest movement. Also, when maxScroll is 0, the panel still grabs touches from its children and reports progress after dividing by zero. The panel should follow the finger exactly. A maxScroll of 0 should turn sliding off completely, so the child views get their touches normally.

Right now onScroll adds distanceY into totalScrollY and then subtracts that running total from topMargin on every event. It also uses the sign of the total to pick which direction to clamp. The offsets pile up: after a few events the margin moves by the sum of everything dragged so far, so the panel runs ahead of the finger. If the finger reverses, it keeps going the old way until the total changes sign. GestureDetector's distanceY is already the movement since the previous callback, so the margin should be moved by distanceY and the branch chosen by its sign. I'll keep updating totalScrollY, because other code may read it and that still needs a look. The clamp to the range -maxScroll to 0 stays as it is.

For maxScroll == 0, onInterceptTouchEvent returns false straight away, so the gesture detector never steals the gesture from the children. onProgress is skipped when maxScroll is 0, which avoids a 0/0 NaN. A test should check three things. Two scroll events of 10 each move the margin by 20 in total, not 30. A reversal moves the margin back at once. With maxScroll at 0, interception returns false and no progress is reported. Progress at margin -150 with maxScroll 300 should still be 0.5.